Several names across the codebase are misleading or break the Java conventions the rest of the code follows. Locals and parameters carry the "m" prefix meant for fields, one local starts with a capital letter, and some parameters and methods are named for something other than what they hold or do. These names should become accurate and consistent so readers aren't misled, with no change in behaviour.

In GeofenceReceiver, sendNotification takes a String called type, but all it does is get joined with ": " and the club's title to form the notification's content title. Calling it type suggests a category or enum, when it is really the title prefix, so title describes it better. The method-local mNotificationManager uses the "m" prefix that marks member fields, which suggests state that outlives the call. Renaming it to notificationManager makes clear it is just a local. Neither rename changes behaviour: the notify call with the id derived from foundclub.getId() and the built notification stays the same.

The same cleanup runs through related classes. In BaseActivity, hasRatedClub becomes storeRatingTime, since it writes a timestamp rather than answering a question. Prefixed locals and parameters lose the prefix in ThumborHelper and MyRequestFactory. TopLeft becomes topLeft. getClusterClusterIconForSize drops its doubled word, and its callers are updated with it. Since the callers of sendNotification pass the argument by position, renaming the parameter needs no call-site changes. Nothing new needs testing; the build compiling and the existing behaviour staying the same is the check.